Several public helpers in Utils and Values carry long, mangled method names full of type signatures (for example the machine-epsilon helper). Callers such as DualOptState have to spell these out, which makes the code hard to read and maintain. The helpers should get plain, readable names.

In DualOptState, two places get machine epsilon through Utils with a long signature-encoded name. One is the dependency check against rnorm while building R. The other is the tolerance return that multiplies mi, epsilon, MC, VS and 1E2. The helper only returns Math.ulp(1.0) and leaves its VarParameter argument alone. So reading rnormVar.Value and mcVar.Value back stays correct, and the rename does not change behaviour.

I am renaming the declaration to Epsilon and updating every call site; the compiler catches any I miss. The Values helpers need the same treatment. The two NormSum forms, one on a VarParameter and one on a plain double[], can share a name as overloads because their parameter types differ. The two PrefCompareUpdate forms both take (int, int), so they cannot be overloads, and the integer-mapping one needs its own name, PrefCompareUpdateInt. Callers such as FunctionWeightsWriter and DexiTabularFunction have to follow. Other call sites probably need a search. Tests should check that numeric results stay the same, for example NormSum scaling to 100 and the epsilon value.